The chunk-extraction code in media.chunk is built against a set of local extractor, upstream and util packages rather than ExoPlayer's published library. As a result, BundledChunkExtractor cannot work directly with ExoPlayer's extractors, track outputs, Format or seek maps. It also exposes a long list of custom error types where the library simply uses IOException. I want the chunk extractor, and the related chunk classes, to compile and behave against ExoPlayer 2's own types. Chunk data, formats and seek information should then flow through the standard library with no separate, parallel abstractions to maintain.

Today BundledChunkExtractor imports its Extractor, ExtractorInput, ExtractorOutput, TrackOutput, SeekMap, DummyTrackOutput and ChunkSeekMap from an extractor package. Format comes from media, and the Matroska, fragmented MP4 and raw CC extractors come from mkv, mp4 and rawcc. DataReader and a family of error holders (ParserErrors, CipherErrors, HttpErrors, IoErrors, SeekErrors, UnknownErrors) come from upstream. The helpers Assertions, MimeTypes, ParsableByteArray and Util come from util. The class acts as an ExtractorOutput: it stores the seek map it receives, hands back a ChunkSeekMap only when the stored map is one, merges each track's format with a manifest format when present, and forwards sample data to a delegate track output.

The problem is that these are the wrong types to plug into ExoPlayer. The ChunkExtractor interface and its neighbours are already being moved to com.google.android.exoplayer2 types: ChunkExtractor returns ChunkIndex, TrackOutputs uses the library's DummyTrackOutput, SampleQueue and Log, and BaseChunkWithOffsets extends MediaChunk. This class has to follow, or it won't satisfy its own interface. I'm swapping every import to the matching exoplayer2 class. The library's chunk seek structure is ChunkIndex, so getChunkSeekMap returns ChunkIndex and the instanceof check and cast test for ChunkIndex. The behaviour stays the same: null if no seek map was set, or if the one set isn't a ChunkIndex. I'm keeping the method name getChunkSeekMap as the interface declares it, rather than renaming it, because it matches the interface's existing name.

A few member names have to track the library's signatures, or the @Override annotations will fail. ExoPlayer's ExtractorOutput calls its callback seekMap(SeekMap), not setSeekMap. TrackOutput's data method is sampleData, not readSample. Format's merge with manifest information is withManifestFormatInfo, not mergeWith. The merge logic itself doesn't change: when matchingFormat is non-null the merged format is kept in outputFormat and passed to the delegate, and otherwise the raw format goes through. I considered adapter wrappers around the old interfaces instead. But the neighbouring classes are moving straight onto library types, so an adapter layer would just keep two parallel hierarchies alive.

The throws clause on the four-argument sampleData collapses from the six custom error types to IOException, which is what the library method declares. EOFException and InterruptedIOException are subclasses of IOException, so listing them is redundant but harmless. sampleDataPart stays ignored. The call forwards to the delegate's three-argument sampleData, which I expect the library TrackOutput provides. I need to confirm that overload exists in the ExoPlayer version the project pins.

Other things need checking. The extractor and upstream packages imported here (mkv, mp4, rawcc, DataReader) must be the library's versions everywhere in the class. In particular, the constructor probably picks an extractor by MIME type through MimeTypes, and those constant names should be compared. The upstream error classes are no longer referenced here, but other callers may still catch them, so those sites probably need a look. The Gradle dependency on ExoPlayer 2 also has to be present.

For tests, I'd check four things. First, when the wrapped extractor reports a ChunkIndex, getChunkSeekMap returns that same instance. Second, when it reports a plain SeekMap, or nothing at all, getChunkSeekMap returns null. Third, a track whose type matches the manifest format gets a format merged through withManifestFormatInfo, and that merged format is what the delegate receives. Fourth, sampleData passes length and allowEndOfInput through to the delegate and returns its result unchanged, including the end-of-input result.